The view lookups in ProfileFragment's onCreateView carry explicit casts to TextView and ImageView that the compiler no longer needs and lint flags as redundant. Remove that noise so the fragment reads cleanly and builds without warnings, with no change in behavior.

In onCreateView the fragment inflates fragment_profile. It then looks up txt_user_name_drawer, txt_user_number_drawer, tv_signInUp and iv_profile, casting each result to TextView or ImageView. findViewById now returns a generic type that is inferred from the assignment target, so those casts do nothing except add warnings and clutter. I am dropping the casts and keeping each lookup and its field assignment as it is. The fields keep their declared types, so inference gives the same static type the cast used to give.

Inference only works if each field is declared as the matching view type. Whoever builds this should confirm that tv_userName, userNumber, tv_SignInUp and tv_profile are declared that way. The project also needs a compile SDK and support library recent enough to have the generic findViewById. If an ID points to a different widget in the layout, the failure is a ClassCastException at runtime, as before. No test is needed beyond checking that the fragment still inflates and binds its views.